The PEM keystore only uses the first PEM block in a file. A common layout puts a certificate and its private key in one file, and loading such a file yields a certificate entry with no key, so it cannot be used for signing. Password-protected keys in PKCS#8 form ("ENCRYPTED PRIVATE KEY") are also not treated as key entries, while OpenSSL-style encrypted keys are. A combined certificate-plus-encrypted-key file, in either encryption format, should load as one key entry named after the certificate subject. The key should be retrievable with its password and usable for signing.

Today engineLoad calls PEMTools.readPEMObject once on a StreamLocator and stores that single object through setPemObject. If that object is not a private key, it is decoded without a password, and an X509Certificate found there is kept. Private keys are deliberately left undecoded until engineGetKey, where a password is available. Everything after the first block in the stream is ignored. So in a certificate-then-key file the key is lost. isPrivateKey only recognises "RSA PRIVATE KEY", "DSA PRIVATE KEY" and "EC PRIVATE KEY". An encrypted PKCS#8 block is therefore handled like a certificate, decoded without a password, and never counted as a key entry.

I plan to read the stream with a single PemReader over the StreamLocator's reader and loop until readPemObject returns null. I keep the "decode later" design: a key block is stored as the current PEM object and not decoded. When a non-key block follows, I remember the key already held, decode the new block to look for a certificate, then put the key back as the current object. Only the first certificate is kept, because it names the entry through the existing subject-DN alias logic. Any later certificates are decoded but dropped. Order does not matter this way. If a file contains more than one key, the last one wins. That is acceptable for the single-entry model this store has.

For PKCS#8 I add "ENCRYPTED PRIVATE KEY" to isPrivateKey. That one comparison moves the block into the deferred, password-based path, so load no longer decodes it without a password. The unencrypted "PRIVATE KEY" type stays out of the key types, as the existing comment says. I still need to check that PEMTools.readObject, which engineGetKey probably goes through, actually decrypts PKCS#8 with the given password. It should handle that alongside the OpenSSL encryptor format.

The test should build an identity with a certificate and generate its key twice: once as OpenSSL PEM encrypted with AES-256-CBC, and once as encrypted PKCS#8 with AES_256_CBC. Each key is appended after the certificate PEM. For each variant, the loaded store's alias must equal the certificate's subject principal and isKeyEntry must be true. A key fetched with the password must sign data with SHA256withRSA, and that signature must verify against the first certificate in getCertificateChain. This pins both halves together: the key is really the certificate's key and is correctly decrypted. To avoid duplicating setup, I move the provider registration and identity creation from the existing test into a shared static helper.

The existing encrypted-key test should keep passing. A single-block file still goes through one loop iteration with the same decode behaviour.